Starting the feature background tasks passes an explicit empty Void array instead of simply calling execute with no arguments. It works, but it is noisy and reads oddly. The feature-sync code should start these tasks the idiomatic way, with behaviour unchanged, so it is easier to read and maintain.

In PhoneFeature, both the modify path and updateFeature start their AsyncTask subclasses, ModifyBasicFeature and UpdateBasicFeature, by calling execute(new Void[0]). UpdateBasicFeature is declared as AsyncTask<Void,Void,Boolean>, and ModifyBasicFeature probably has the same Void parameter type, so the argument is just an empty varargs array written out by hand. Calling execute() with no arguments gives doInBackground the same empty array, so nothing the tasks do changes. The constructor arguments stay exactly as they are, including reason, which is still passed in as both the failure message and the analytics key.

I am cleaning up the calls rather than replacing AsyncTask with another executor, because this is meant as a readability fix and not a redesign. No other files change; only PhoneFeature gets this treatment. A test only needs to confirm that both tasks still run and update the layout, because behaviour is the same.